When the call ends before the in-call screen is closed, the background video player is never released. The screen only frees the player on destroy if a call is still held, so a normal hang-up from the other side leaves a MediaPlayer alive after the activity is gone. This leaks the player and the resources behind it. The screen should always release its video player when it is destroyed, whether or not a call is still active at that moment, and a test should guard this.

Right now onDestroy in InCallActivity reads CallHolder.call. If it is non-null, it disconnects the call and calls releasePlayer inside that same branch. The player's release is tied to the call still being present. When the remote side hangs up, CallService.onCallRemoved probably clears CallHolder.call before the screen is torn down. In that case the null branch is taken and the MediaPlayer is left as is. That is the leak.

The fix is to move releasePlayer out of the null check so it runs on every destroy. The disconnect stays conditional, because there is nothing to disconnect once the call is gone. I prefer this to also releasing the player in the path that removes the call. That path lives outside the activity, and the activity owns the player, so its own lifecycle end is the one place that covers every way out. I'll assume releasePlayer copes with a player that is already null or already released, since it may run when no video was ever started. That still needs a look. I'll also update the doc comment so it says the player is released even after the call has ended.

For the test, the existing helper that sets up the screen with a stored background needs to keep its ActivityController so the test can drive destroy. The test stores a non-image background so a video player gets created, and grabs activity.mediaPlayer. It then sets CallHolder.call to null to mimic the call being removed, destroys the activity, and asserts that the shadow player's state is END.